The banner-ad code in our activities relies on two separate view-helper classes, viewutil.ViewUtils in MainActivityDL and helper.ViewUtils in the other screens. They do the same jobs (reading display metrics, preparing an ad request for a banner at a given size) under different names, such as prepareRequest in one and applyAdSize in the other. Every screen should use one shared helper with one consistent set of names, so the ad setup reads the same everywhere and a fix only has to be made once.

MainActivityDL builds its top and bottom adaptive banners the same way the other activities do. It gets the default display, reads a DisplayMetrics from it, works out an ad width from the container (with a fallback when the container width is 0), asks AdSize for an anchored adaptive size, then gets an AdRequest.Builder from a helper, adds the test device and builds the request. The difference is that it gets the metrics and builder from viewutil.ViewUtils, using getDisplayMetrics and prepareRequest. OwnerVehiclesDetailsActivity, QuestionBankActivity and NumberGenerateActivity use helper.ViewUtils, with getDisplayMetrics, applyAdSize and createHandler. These are two copies of one concept with names that do not match.

I could move MainActivityDL onto helper.ViewUtils, or the others onto viewutil. Either way, one of the awkward names would survive. applyAdSize also does not say that it returns a builder. I would rather have all screens depend on one neutrally placed helper whose method names describe the result: a metrics getter, a request-builder factory, and a handler factory for the loading dialog. In this file that means changing the import and the two call sites in each banner method. The width arithmetic, the test-device call and the loadAd flow stay exactly as they are. The local named widthPixels actually holds the density, which is confusing, but renaming it is outside this work. The same pass moves DialogUtils into a dialogs package and gives its methods names that state what they do (back-press handling and preparing the activity). Other activities probably need the same edits.

A test should confirm that the consolidated builder factory still attaches the given AdSize to the AdView and returns a fresh builder. It should also confirm that the metrics getter reports the same density the old helpers did. Compiling the whole project will show any caller still importing the old helper packages.